In the settings screen's font selection code, the Arabic/Urdu toggle handlers hold the two buttons in variables called button and button2. Readers have to trace the findViewById calls to know which button is which. Each variable should be named for the button it holds, with no change in behaviour.

In SetArabicClickListener.onClick, I look up setArabicButton and make it gray with white text, then look up setUrduButton and make it white with gray text. After that I clear the font selection, set AppState.fontId to 0 and mark the selection. The logic is fine. The trouble is that button and button2 say nothing about which language they stand for, so checking the color swap means reading the resource ids every time. I will rename them arabicButton and urduButton. Only the names change. The lookups, colors, order of calls and database calls stay exactly as they are.

The same pattern appears in SetUrduClickListener, in both branches of FontToggleTouchListener, and in SettingsFragment's onActivityCreated. I will rename those together so every handler uses the same names. There is nothing new to test. The existing behaviour should hold: after a click, the selected language's button is gray with white text and the other is white with gray text.